The Bluetooth connection manager exposes function button states under the misleading name featuresMutable, with defaults drawn from a FeatureDefaults holder. Callers such as the function button listener read as if they handle "features". Rename this state to reflect button states so the code describes what it holds.

FunctionButtonListener turns the first byte of each notification into eight boolean flags. It then compare-and-set loops them into bluetoothConnectionManager.featuresMutable. When the parsed list is null, it falls back to FeatureDefaults.INSTANCE.defaultFeatures(). The public read-only view on the manager is already called buttonStates, so the "features" names are the odd ones out. I am renaming the mutable flow to buttonStatesMutable and the defaults holder to ButtonStateDefaults with defaultButtonStates(). The listener is Java, and the holder is reached as a static call rather than through INSTANCE, so the manager side probably needs the method exposed statically, for example with @JvmStatic. That is worth checking.

Elsewhere, the manager's reset loops on connect and disconnect need the same renames, and the class comment here must stop naming featuresMutable. The logic stays the same: null still falls back to defaults, and the CAS retry is untouched. A test should pin that a null parse yields defaultButtonStates() and that a parsed list lands in buttonStates.